Local variable names in the add-account fragment are unclear and make the code harder to read. The loop over tab views in highlightTab uses the abbreviation borTab. The two-character label padding uses names and names1 for what are really the first and second characters. The captcha URL is built in one builder and then copied into a second final variable, url, for the click listener. I want these renamed to say what they hold, with the redundant copy dropped. Behaviour must not change at all. This is part of a wider naming cleanup across the fund screens.

In highlightTab the loop walks tabViews. It resets every tab other than the passed one to the bordered primary-colour style and gives the chosen one the help colour. The loop variable borTab is an unclear abbreviation, so I'll call it tabView to match the collection it comes from. In the label-formatting code, a two-character label has its colon stripped and is rebuilt as the first char, three spaces, the second char and a full-width colon. The arrays names and names1 each hold exactly one char, pulled with getChars. first and second describe them better. I'll keep the getChars calls and single-element arrays as they are. Switching to charAt would be tidier, but that goes past a pure rename and I want the behaviour to stay identical.

The captcha URL is built in yzmUrlBuilder and then assigned to a final StringBuilder url so the anonymous OnClickListener can capture it. I can declare url final from the start, append directly to it, and drop the intermediate variable. Both names point to the same object either way, so nothing observable changes. The comment above it already explains the addressCode placement and the "%2b" encoding, and it stays accurate. The append order, including appId, businessType and clogintype, must stay exactly as it is. The listener body keeps referring to url, which it already does.

Nothing else in this file should need touching. Still, I'll check that no other local in the same scopes is already named url, first, second or tabView, to avoid a clash or shadowing. There is no new logic to test, so it's enough that the project compiles and a quick check shows three things unchanged. The tab highlight colours still switch on selection. A two-character label still gets its spaced layout. The captcha request URL string is still byte-for-byte what it was.